The web app screen no longer builds. Its helpers were reorganised: the web view setup class, the dialog, share, share-permission and picture-upload helpers, the cookie configurator, the enterprise cloud helper, the image utilities and the screen's presenter now expose different method names, and one dialog call takes its arguments in a different order. The screen still calls the old entry points. It needs to use the current helper APIs so that page loading, dialogs, sharing, calendar tasks, meetings, photo upload and message forwarding work as they did before. Until then, nothing that depends on this screen can ship.

Today the activity starts the web engine with a static environment call, builds its controller, configures the web view, attaches its context and reads the container through a getter that no longer exists. It also calls dialog, share, upload and presenter methods under names the helpers have dropped. The build breaks at each of these calls. My job is to point every call at the helper's present entry point and leave the screen's own logic alone: the null guards, the URL comparisons in the error path and the order of the setup steps all stay.

For the web view, the initializer now has a static initialize that starts the engine once per process and does nothing on later calls. Calling it before building the controller is harmless even though createWebView calls it again. initWebSettings takes the place of the old configure step and sets the app's user agent and the progress line. I call setProgressBarVisibility with GONE right after it, as before, so the line stays hidden on this screen. The context binding is now bindContext, and the container getter is getWebViewContainer. I swap that getter everywhere it is used: the setup, the error reporting branch, onWebViewStart and onWebViewStop, and msgRcv. The existing null checks on mController and on the container stay as they are, though the error reporting branch checks only mController before dereferencing the container.

Most dialog changes are plain renames: showListDialogWithButton, showFourFieldDialog and showContextDialog, with the same arguments. The long-press image menu is different. Its builder now takes the cancelable flag before the click listener, not at the end. I have to move the true, not just rename the call, or the call will not compile. I also need to keep the flag true so the menu can still be dismissed. Sharing becomes shareToTargets at both call sites with the same arguments. The colleague-circle menu entry is now gated on isAgentAllowed with the same URL argument. setCookie forwards to setCookieWeb.

The presenter mappings need the most care, because several new names do not obviously describe the old behaviour. addTask and updateTask both go to addTaskToCalendar, which matches the old shared add-or-update call. removeTask maps to addSchedule, decrptText to queryWebAppSetting, createMeeting to resetSession, and getEmailFolderList to resolveAppUrl. These names read oddly against their callers, so I still need to open the presenter and confirm that each target really does what the old method did before I rely on it. The box-based meeting call becomes createMeeting with the topicId, agentId, confId, boxId order kept, and the topic-based one becomes joinMeeting. Parameter order there is easy to get wrong, so I will check it against the presenter's signatures.

Photo upload moves to getEntityFromPath and getEntityFromBitmap. The old save, upload and notify sequence becomes putEntity, startUpload and setWatchedLids, called in the same order with the same task id list. The null-entity branch, which reports a failed entity with status -8, stays as it is. The camera launch becomes takePhotoWithPermission with the same request code, 4097, so onActivityResult matching is unaffected. getSessionId forwards to getSessionContext with the controller.

The first thing to confirm is that the module compiles, and in particular that the reordered list-dialog call resolves to the overload I intend. Beyond that, a test should pin down that the image menu is still cancelable, that error reporting still passes the container's web view with code -1, and that add and update both reach the same calendar call. It should also check that the bitmap upload still produces a failed entity with status -8 when decoding yields nothing, and that removal, decryption, meeting creation and folder listing behave as before once I have checked their presenter targets.